When an application has a RelFinderConfig row but no KeyFinderConfig row, the crawl's relation finding breaks instead of working over the declared tables. It should still find relations there, such as a declared foreign key between an employee table and a department table, treating the missing config as no minimum row count and exact matches only. Users should not need a KeyFinderConfig row just to get relations.

Right now SurrogateKeyRelFinder reads MINROWSFORFINDINGPK from the KeyFinderConfig row and casts it straight to Integer, so with no config row the value is null and this probably throws. KeyUtil reads PERCENTMATCH with getValueAt(0,0) without checking for a row, so an empty result probably fails the same way. So relation finding depends on a config row it should not need. I could insert a default KeyFinderConfig row when an application is registered. But that hides the gap and leaves older setups broken. I'd rather have each reader handle a missing value. A null minimum becomes 0, and since the check is numRows < minRows, no table is skipped. When there is no row, KeyUtil returns false, which means only an exact match counts as a relation, the strictest choice.

The test registers application 1370 with only a RelFinderConfig entry. It creates F7DEPT with three rows and F7EMP with five rows, whose DEPT column references F7DEPT through constraint F7ED. The crawl should report "crawl f7: done", and the relations should come out as exactly the one F7ED row from F7EMP.DEPT to F7DEPT.ID. Other readers of KeyFinderConfig may have the same problem and still need a look.